RemoveEntryReducer sizes its result list through CollectionSizer.sizeOrDefault, a local helper, while sibling reducers and store updaters use differently named helpers for the same job. Collection-size presizing should go through one consistent, standard Kotlin runtime call across these classes, so the code is uniform and easier to maintain.

RemoveEntryReducer drops the key from owner.typingUsers and then builds a list of the remaining TypingUser values in the map's iteration order. The initial ArrayList capacity comes from CollectionSizer.sizeOrDefault(values, 10). The other reducers do the same job with different spellings: CollectionSizer.sizeOf in StoreStateUpdater and cj0.I in TypingReducer. The intent is the same everywhere: use the iterable's size when it is a Collection, otherwise fall back to 10. Kotlin's runtime already provides this as CollectionsKt.collectionSizeOrDefault, and RemoveEntryReducer already depends on kotlin.jvm.internal, so I'll call that and import kotlin.collections.CollectionsKt.

Capacity is only a sizing hint, so contents and order stay unchanged. An emptied map still yields an empty list. I'll make the same swap in UpsertItemAction, StoreStateUpdater and TypingReducer. After that, CollectionSizer probably has no remaining callers, which still needs a check. A test should confirm that removing a key returns exactly the remaining values in iteration order.